The complaint detail screen no longer builds. Its layout now uses view IDs such as rvStates, tvTitle, tvCaseNumber, tvTopic and tvDetail. The detail view model now exposes the market as a property and offers getter-style accessors for the complaint and its LiveData streams. The navigation graph names the edit action actionToGlComplaintFragment. The tracking-state item exposes complaintStatus and uiState. The base fragment's back call is onBackPressed. The fragment needs to match all of these so the module compiles again, and the screen has to behave exactly as it does today.

Today the fragment reads the tracking list through viewBinding.statesRecyclerView. It fills text views named titleText, caseNumberText, topicText and detailText. It asks the view model for getMarket(), a complaint property, and complaintLiveData, itemsLiveData and cancelResultLiveData. Edit navigates through GlComplaintDetailFragmentDirections.toEdit, and both finish paths call onBackPressed2(). Those names have moved in the code around the fragment, so every one of these references is now unresolved. Nothing about the screen's logic is wrong. The fragment is just out of step with its layout, its view model, its nav graph and its base class.

The cause is a naming cleanup across the feature. Layout IDs take a widget-type prefix, so statesRecyclerView becomes rvStates and titleText becomes tvTitle. The view holder for the complaint list gets the same treatment, with tvTime, tvDescription and tvState. The market becomes a Kotlin property. The complaint and the LiveData streams become getter functions, getComplaint(), getComplaintLiveData(), getItemsLiveData() and getCancelResultLiveData(). The generated nav direction for edit becomes actionToGlComplaintFragment. The base fragment's back helper is onBackPressed. Other screens are adjusted the same way, for example SelectServiceLocationFragment moving from onBackPressed2 to onBackPressed. So this fragment should follow the new names rather than carry aliases.

I could add compatibility shims: a getMarket() wrapper in the view model, an onBackPressed2 forwarder, or old-name properties. That would leave two names for each thing, which goes against the cleanup. The calls are few and local, so renaming them here is cleaner. I keep the structure as it is. getTrackingAdapter still casts the adapter that initViews installs, so calling it before initViews still throws. observeViewModel still calls loadComplaint only when the complaint LiveData has no value yet, so a recreated view reuses loaded data. onEditClicked still returns early when no complaint has been loaded.

There are some edge cases to keep intact. The placeholder path leaves the vehicle and service-center rows' visibility alone and only sets their texts. A null description still falls back to common_dot_default, while an empty description is shown as it is. The market switch still shows the cancel button only for selnoZoUS and selnoZoCA, keyed on isAllowDisplayCancel. The result codes also stay the same: 22 after a cancellation and 23 after an update, each followed by the back call. The debug logging in onTrackingStatesChanged moves to complaintStatus and uiState. Those are the fields the tracking-state item now exposes, and the lines are only Timber output, so changing what they print has no effect on behaviour.

Beyond this fragment, the layout, the view model, the tracking-state class and the nav graph all need to carry the new names. Probably they already do in the same sweep, but I should build the module to confirm that each renamed reference resolves. I also want to confirm that the edit action still takes a GlComplaint argument. The Safe Args signature should match what the old toEdit accepted. The adapter constructor should still accept the market type that the new property returns.

Tests here are mostly about the build. The fragment should compile, and an instrumented or Robolectric check should pin the visible behaviour. With a loaded complaint, tvTitle, tvCaseNumber, tvTopic and tvDetail show the formatted values. With no complaint, they show the placeholders. Tapping edit navigates to the complaint edit destination with the loaded complaint, and does nothing before one is loaded. A cancel or update result sets code 22 or 23 and pops back.